The names around form entries are inconsistent and hard to follow. The entry type, the interface that loads entries, and the filter interface each use different wording. The loader implementations don't agree either: one uses accept/isCached/createEntry, another uses acceptsName/needsReload/loadFromFile, and the index reads entries through a method called readEntry. Filters are called with accepts in one place and implement accept in another.

I want one coherent vocabulary for entries, loaders and filters, applied the same way everywhere. Behaviour, the serialized index format and lookup results must stay exactly as they are.

Right now FileIndex holds its entries as a FormFile array and builds a name map lazily in findEntry. The map's capacity is entries.length plus a third of it, and when names repeat the last entry wins. The stream constructor first checks the STREAM_MAGIC byte and version. In the flat form it reads an int count and fills the array by calling readEntry on an EntryReader. writeTo mirrors that: it writes the length and then calls writeTo on each FormFile. When a per-file map exists, the flat array is rebuilt by copying each snapshot's items into one array with System.arraycopy.

There is no functional bug here. The problem is the vocabulary. The loader interface's implementers have drifted apart: NonResourceFileFilter and FormLoaderFactory name the same operations differently, and FileIndex calls a third name. ClassIndexCache calls filter.accepts while ExtensionFilter overrides accept. I'm settling on a single set of names everywhere:
- FormItem for the entry type.
- FormDataLoader for the loader, with isKnown, isCompatible, readFile, readPath, readZipEntry and readFrom.
- writeData for an entry's own serialization.
- FormFilter with accept.
I could keep the old names as deprecated aliases or wrap the old interface in an adapter, but that leaves two vocabularies side by side, which is exactly what I'm trying to get rid of. A straight rename across all users is cleaner, and the compiler catches every call site I miss.

The format on disk must not move. The magic byte, the version check and the flat list layout of count followed by entries stay as they are. The one thing I have to confirm is that each writeData produces exactly the bytes the old writeTo produced, so existing serialized indexes still load through readFrom. I also need to check the per-file branch of the reader and writer for any remaining reference to the old names.

The System.arraycopy is an edge case. It copies snapshot.items into the new FormItem array, so FormDataSnapshot.items has to be typed as FormItem or a subtype. Otherwise the copy fails at runtime with an ArrayStoreException instead of at compile time. That needs a look. The lazily built name map keeps its capacity and its last-wins rule, and the javadoc for the stream constructor should name the new loader type.

Several other places change along with this:
- ClassIndexCache, in forEachClass, filterClasses, collectClasses, findClassesByName and findClass, and in returning FormItem.EMPTY.
- ResourcePaths.resolve.
- ExtensionFilter.
- Both loader implementations.
- Every other FormFile, EntryReader or Filter user, which the compiler will surface.

The tests I want are:
- A round trip of the flat list form through writeTo and the stream constructor, comparing entry names and count.
- A test that reads an index written in the existing format, to pin down byte compatibility.
- A findEntry test where the last of two duplicate names wins.
- A filterClasses test with ExtensionFilter showing the same entries are selected as before.